In the reading pager, swiping to a new page reuses a text view that still shows the previous page's text while that page's content loads. If the request fails or returns an error, the stale text stays up for good. Each page should start blank.

When a page view is reused, wrapView resets the holder's tv_text size and color and then calls initDatas(position+1, holder.tv_text). That call fetches the page content asynchronously. But the text itself is never reset, so the recycled view keeps the old page's content until the response arrives. When ConnectUtil.checkError flags the response, the callback returns early and the old content never goes away. The comment there even describes this: the view keeps whatever text it already had.

The simplest fix is to clear tv_text in wrapView, next to the other resets, before initDatas runs. That covers both the loading window and the error path in one place. Clearing only in the error branch would still briefly show wrong content while loading. I also need to reword the callback comment so it says the view stays empty because wrapView cleared it. A test should bind a recycled holder, force an error response, and check that tv_text is empty.